Fragments don't reliably follow the app's connection and maintenance state. The base fragment listens on its own connection and maintenance buses, while the network and maintenance checks report elsewhere. Every fragment should react to the same connection state the network check finds and to the maintenance status. A fragment that starts listening late should still get the current state straight away.

Right now BaseFragment collects connection changes from ConnectionStateBus.EVENT_BUS.events() and reads conn.connected. It collects maintenance from MaintenanceBus.EVENT_BUS.events(). NetworkHelper, however, publishes an EventBus.NetworkStateEvent, and the data layer uses app.events.MaintenanceEvents. So the fragment probably listens to channels nobody feeds, unless something bridges them, and that still needs a look. I don't want another bridge. I'd rather have one object per concern in the events package that producers and the fragment share. ConnectionMonitor takes what NetworkHelper publishes, and MaintenanceEvents takes the maintenance status. Each holds a nullable MutableStateFlow, filtered for non-null, so a collector started after the last publish gets the latest value at once and never sees a fake initial state.

In the fragment, setConnected takes conn.isConnected(), which reflects isWithInternet only. Server reachability stays separate under isDownloadAllowed(). onMaintenanceEvent still gets maintenance and maintenanceToken, and both collections still run on Dispatchers.Main through the unclear h.w wrapper. One catch: StateFlow drops a value equal to the current one, so an identical repeated maintenance event won't call onMaintenanceEvent again. That needs a check. The data-layer imports and the dashboard's alias for ConnectivityObserver have to move, and any leftover references to the old buses need a look. A test should pin down that publishing before collection starts still reaches setConnected with isWithInternet, and that maintenance fields pass through unchanged.